The test helper class gives account-screen tests no way to simulate the device losing its network connection, and its order helper can only place an order for a single product. New tests need to check the "No Network Connection!" path in the address editor and fill a notification page with several orders. The helpers should support turning the network off and on, and placing one order that holds several products.

Right now the helper class can build a cart only from one product ID. `placeOrder(userId, productId)` hard-codes a one-item JSON array for `update_cart_items`, then adds a Bengaluru address, reads back its ID and pays with `orderpay`. I want it to take a varargs list of product IDs and join one `{"productId":…,"quantity":"1"}` object per ID, with commas only between entries, inside the brackets. That keeps existing single-ID callers compiling unchanged, with no overload. The notification-paging test calls it with "2" to create enough shipped orders to fill a page. The doc comment should say one copy of each product.

For network control, the app's connectivity check probably reads the active network info from the ConnectivityManager, so I use Robolectric's shadow to set that to null for offline. For online, I restore the original NetworkInfo, which I cache in a static field the first time the helper runs. That avoids building a fake NetworkInfo by hand. There is an edge case: if the first call is already in the offline state, the cache would hold null. Tests should call it from the default connected state and should always switch back on afterwards. The address editor test should pin down that typing a pincode while offline shows "No Network Connection!", and that the state lookup works again once the network is back.